Two Robolectric test classes each carry a private copy of the same steps: tap the toolbar's menu button, then let the navigation drawer slide in or out. NavigationDrawerTest and SampleScreensTest duplicate this logic, so any fix has to be made twice. New tests that open the drawer would need a third copy. The drawer steps should live in the shared test helper so every test opens and slides the drawer the same way.

Today NavigationDrawerTest has a private openDrawer that finds the toolbar's navigation button by its content description, clicks it, and then runs 50 rounds of idling the main looper by 20 ms and calling computeScroll on the DrawerLayout. The stepping is needed because the drawer only moves when the screen draws a frame. SampleScreensTest has the same click code, plus a separate private slide method that does the stepping. It calls slide after tapping an item as well, because the drawer has to close before the next tap on the menu button. AppStart already collects shared steps such as returnResult and waitFor, so that is where this belongs.

I'll add two public static methods to AppStart. openDrawer clicks the menu button and then slides. slideDrawer does only the frame stepping, so a caller can also wait for the drawer to close. Keeping slideDrawer separate covers the closing case in tapItem, where openDrawer alone would not fit. AppStart needs the DrawerLayout and Toolbar imports. Both test classes then drop their private copies and the imports those copies used. The existing tests should still pass unchanged, since the behaviour they rely on is the same.